Session-related dependencies cannot be injected at application scope, because the singleton component does not include any module that provides them. Screens or services that need session objects therefore fail to build or to resolve. The app-wide graph should be able to supply them like the other core dependencies.

Today AppSingletonComponent lists its modules explicitly in the annotation. These include CoreModule, AppVersionModule and AuthFactoryModule from app.di2, but nothing that provides session bindings. Any binding that depends on session state therefore has no provider in the singleton graph, and Dagger reports it as missing. The other app.di2 modules are wired by appearing in this list, so a session module belongs there as well. I prefer that to installing it through some other route, because every other module in this component is assembled the same explicit way. I'll place it right after CoreModule, since the two are probably closely related.

The module itself is new, in app.di2, and lives elsewhere. I still need to check that its bindings do not duplicate anything already provided by CoreModule or TokenStorageModule, since a duplicate binding would break the graph. A test should confirm that the component builds and that a session-scoped object resolves as a single shared instance.